The generic network-error toast, "Something went wrong. Please try again later.", is typed out as a literal in many screens: ViewAllActivity, the search, home and notifications fragments, login, watch-later and others. Any wording change means hunting down every copy, and copies can drift apart. The text should live in one shared place that every screen uses.

Right now ViewAllActivity shows the literal "Something went wrong. Please try again later." in two places. One is the unsuccessful-response branch, where it also decrements pageNumber so scrolling to the bottom retries the page. The other is the failure callback's fallback branch, which resets isLoading and decrements pageNumber. The same string is duplicated across SearchFragment, HomeFragment, NotificationsFragment, LoginActivity, ChangePasswordActivity, WatchLaterActivity and ChooseLanguageActivity. I'll reference a shared ERROR_RESPONSE value on the existing helper Constants object and import it in each file. I prefer a plain constant over a string resource because every call site already passes a String to createShortDurationToast, and the hunks don't need a Context lookup. The exact text of the constant still needs checking so users see the same message.

Only the argument changes. The pageNumber and isLoading handling and the no-connectivity paths stay as they are. Any files that still hold the literal need a look. A simple test could assert that the constant's value matches the old text, so the toast wording doesn't change.